Several activities wrap expressions in casts that do nothing, such as casting session values to String when they already are Strings, or casting getParcelableExtra results. Examples include the Bilgiler construction in the tender-document download list. These clutter the code and raise lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In this activity, the Bilgiler object is built from sessionManager.getUserDetails().get("user") and .get("organizas"), each wrapped in a (String) cast. The matching calls in the other activities carry the same cast, and there it can be dropped with nothing else changing, so the map is probably typed with String values. That makes the cast a no-op. The IDE flags it as redundant, and it suggests the value might need converting when it does not. The fix is to drop the casts and keep the arguments and their order exactly as they are.

Runtime behaviour does not change. A missing key still passes null into Bilgiler, just as before. I should still confirm the return type of getUserDetails, because if it were raw or Object-valued, dropping the cast would break compilation. The same cleanup applies to the other activities. No new test is needed beyond a clean build and the existing flows still working.